The mortgage service still works with the old GdDyhRel entity to read the table that links historical GD records to 不动产单元号 (bdcdyh). Meanwhile the rest of the codebase is moving to the relation model in the shared ret.common package. While this service keeps the old type, two models describe the same relation data, and the mortgage queries could drift from the other callers. Those queries are the GD mortgage lookup by unit, the BDC mortgage lookup by gdid, and the bdcdyh lookup for a GD mortgage. They should use the same shared relation entity and keep returning the same results.

Today BdcDyaqServiceImpl uses the GdDyhRel class from the model.server.core package in three places. The first takes a bdcdyid, loads the BdcBdcdy, and if its bdcdyh is not blank it selects relation rows by "bdcdyh". It then walks them and builds a comma-joined gdids buffer. A gdid is looked up only if the buffer does not already contain it. The second selects rows by "gdid" and builds a bdcdyhs buffer the same way, so a unit that shows up in several rows is expanded only once. The third also selects by "gdid" and takes the first row whose bdcdyh is not blank. If every row is blank, "bdcdyh" is never set. It is set to "" only when there are no rows at all.

The need is consistency. Other controllers and GdDyhRelServiceImpl are switching to BdcGdDyhRel from cn.syvatec.estateplat.ret.common.model.server.core. The GdDyhRelService method now returns that type as well. If this service keeps the old class, the project mixes two mappings of the same relation. Anything passed between this service and the shared code would also no longer line up by type.

The smallest correct move is to change the import and every use of the entity. That covers the Example class argument, the List element type and the loop variable in all three spots. I don't want to route these queries through GdDyhRelService. That would change the lookup logic: its queryGdDyhRelByBdcid returns only the first match, while here I need every row. I also leave the dedup buffers and the field names "bdcdyh" and "gdid" as they are. The new entity has to map those same properties and the same table. The other callers using getBdcdyh, setGdid and getRelid suggest it does, but I still need to check that the table mapping matches. Nothing in this file should change meaning.

Some edge cases should stay exactly as they are. The buffers dedupe with StringUtils.contains, a substring check on the comma-joined string. So an id that happens to be a substring of another is skipped. I am leaving that as it is here. The rule that an all-blank set of rows leaves "bdcdyh" unset also stays. I also have to check the remaining imports in the file. The entityMapper.selectByExample call without a class argument relies on the Example's entity class, so the new class must be registered with the mapper. Other files that refer to GdDyhRel should be moved in the same sweep so the build still compiles.

A test should pin down the three lookups against relation rows with the new entity. Lookup by bdcdyh should return the GD mortgages once even when a gdid repeats. Lookup by gdid should expand each bdcdyh once. For the single-bdcdyh case there are three paths to check. With no rows the result is "". With rows where the first non-blank bdcdyh comes after blank ones, that value is returned. With only blank rows, no "bdcdyh" key is set.